When a shutdown provider registers and then goes away, a later restart or shutdown request to the control service is not reliably handed on to the next provider that shows up. It should be held and delivered to the next provider, as it is when no provider has ever registered.

The test shutdownAndRestartReachTheProviderLaterToo already covers the case where restart is called before any IShutdownProvider exists. The call is queued, and once a provider registers, the recorder sees exactly one call. What it does not cover is a provider that came and went. My guess is that the control service still tracks the departed provider after unregistration, or that its "no provider" state is set only once at startup. A request made after the provider leaves then probably goes to a stale reference or gets dropped instead of being queued. The fix has to reset that tracking when the provider goes away, so the service falls back to the same queuing path it uses when no provider has appeared yet.

I will extend the existing test rather than add a new one. Before calling restart, it will register a recorder provider and unregister it straight away. After that, the assertion stays the same: calls.size() == 1 once the second provider registers. That pins down two things. Nothing reaches the departed recorder, because it shares the calls list and would raise the count. And the queued restart is delivered exactly once.